The screens that build layout nodes, among them the connection status screen, the log capture panel, the server pages and the status panel, push measure policy, composition locals, composite key hash and modifier into each node through helpers whose names say nothing (`a1.y_2.B`, `.t`, `.x`) or through a look-alike helper in another place. Readers cannot tell what each call does, and the same operation is spelled differently from file to file. I want one clearly named node-update helper used the same way everywhere, with no change to what gets applied or in what order.

Every layout node in this composable is built the same way. It takes a measure policy, a composite key hash and the current composition locals. It materializes its modifier, then either creates the node or calls `composer.useNode()`. After that it pushes values into the node through the setters from `ComposeUiNode.Companion`. Those pushes go through `a1.y_2.B(composer, setter, value)` for the measure policy, locals and modifier, through `a1.y_2.t(composer, keyHash, setKeyHash)` for the key hash, and through `a1.y_2.x(composer, applyKeyHash)` to reconcile with `n2.f_2.h`. The names carry no meaning. The status panel does the same work through `ComposeLocals.set`, `setCompositeKeyHash` and `reconcile`, so one operation has two spellings.

I want a single home for these operations, `runtime.Updater`, with `set` and `reconcile`. Every call site in this file and its siblings then reads as what it does. I considered keeping `ComposeLocals` and pointing the other screens at it. But that class sits under `app.core` next to unrelated locals code, and its separate `setCompositeKeyHash` name suggests key hash handling differs from other setters, which it does not. A neutral updater with an overloaded `set` fits better. The status panel's import of `app.core.ComposeLocals` gets swapped for `runtime.Updater`.

Overload resolution is the delicate part. The key hash call passes `(composer, Integer, Function2)`, with the value before the setter. Every other call passes `(composer, Function2, value)`. If `Updater.set` has a generic `(Composer, Function2, Object)` form next to a `(Composer, Integer, Function2)` form, a boxed `Integer` in second position can't match `Function2`, so it resolves to the key hash overload. I need to confirm that no call passes something that is both a value and a function and could silently pick the wrong overload. I also need to confirm the key hash variant keeps whatever extra behaviour `a1.y_2.t` had.

Order matters as well. The comment in this file says the setters run as measure policy, locals, key hash, apply key hash, then modifier, and that nested nodes repeat it. I keep each call where it is and only rename the target. The nested nodes still call `s3.a_2.f(keyHash, composer, setKeyHash, composer, applyKeyHash)`, which bundles the key hash set and the reconcile. In the status panel that role is `PathBuilder.updateCompositeKeyHash`. I am leaving those alone for now. They probably route through the same primitives, but that still needs a look before I fold them in. The `throwIllegalArgumentException` weight guard and the change-check logic nearby are untouched.

The same substitution has to happen in `LogCapturePanel`, `ServerPagesContent`, `StatusPanel` and the other screens that use these helpers. Afterwards I will search for any remaining `a1.y_2.B`, `.t`, `.x` or `ComposeLocals` callers. Once none are left, the old entry points can go or be marked for removal. `Updater` itself has to match the old helpers exactly, including any "apply only when changed or when inserting" check they did against the remembered value.

A test should pin down that after first composition each node holds the given measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the setters should behave as before, re-applying or skipping just as the old helpers did. It should also check the order of setter calls against the documented sequence, using a recording applier or fake setters. And it should cover the key hash overload separately so a wrong overload choice would fail loudly.